The name-title drawing in the unit's paint still treats the show-names setting as a number compared against 0, which probably no longer fits the setting's type. Other code also needs the unit's badge star level, and today can only get it through a misleadingly named getter.

In paint, the branch that draws a unit's title above it checks `Settings.showNames != 0` and a non-empty `title`, then measures and draws the title with a shadow. The show-names setting is probably becoming a plain on/off flag elsewhere, so this comparison has to become a direct boolean test. The title condition stays the same, so an empty title is still never drawn. Any other readers of `Settings.showNames` still need a look.

The star level that paint uses to pick the badge image (5862020, offset by level - 3) comes from `getCritChance()`, and that name says nothing about badges. I add a small final accessor with a clear name that returns exactly that value, next to `getKind()`. I do not rename `getCritChance`, because other callers may depend on it. A test should check that the new accessor always equals `getCritChance()`, and that titles draw only when the setting is on and the title is non-empty.